Two activity tests (the web and info screens) each repeat the same clumsy snippet to press the toolbar's back arrow. They walk the toolbar's children, find the ImageButton and click it. That duplication is noisy and easy to get wrong. The tests need one shared, readable way to tap the navigation arrow.

Today WebActivityTest and InfoActivityTest both look up the Toolbar by R.id.toolbar. They then map over its children, take the first ImageButton and call performClick. I take that first ImageButton to be the navigation arrow. The toolbar exposes no direct handle to that view, which is probably why the lookup is done this way. This test-helper file already holds shared helpers such as the RecyclerView.rows() extension and the assertCustomTab function, so a Toolbar extension fits here with a short doc comment. Searching for the ImageButton by class, rather than by child index, keeps the lookup independent of child ordering, the same as before.

Once the helper exists, both tests collapse to a single chained call. They also drop their now-unused ImageButton import. They still use Toolbar for findViewById, so that import stays. The helper file needs imports for ImageButton and the appcompat Toolbar. Behaviour must not change. The web test should still see exactly one goBack invocation and then isFinishing true, and the info test should still finish.